The helper that decides whether to append the "reached the end" footer item to a list is named as though it checks screen width. It takes item heights and a row count, so the name misleads readers. The helper should be renamed so its name matches its role, and the pay balance screen should keep calling it.

In PayBalanceActivity, once balanceModel.total equals itemList.size, load-more is turned off. A tail item with isToFoot set is then appended, but only if CommonUtils.isWithinScreenWidth(this, itemList.size, 162, 526) returns true. The helper's parameters are pagerCount, maxRowCount and ITEM_HEIGHT, which are about vertical extent, not width. The name probably reads as the opposite of how callers treat the result. I'll rename it to exceedsScreenHeight and leave its body alone, including the early true when context is null. That is clearer than flipping the result and adding a negation at each call site, which would not change behaviour either.

The activity's call and its explanatory comment need the new name, and every other caller of the old name has to be found and updated so the build still compiles. A test should pin down that the footer is appended under exactly the same conditions as before for a given count, so the rename doesn't shift behaviour.